The home tabs that show a filter item and a sort item in the action bar each build those two items themselves. The estimates tab, the invoice template list, the invoices tab and the archive tab menu all repeat the same code: the filter icon switching on the filter state, the same show-as-action rules, and a tab-specific sort title. The tabs should build these items in one shared way, so the look and behaviour of the menus cannot drift apart as they change.

Today, in EstimatesFragment, requestStoragePermission calls configureMenu(fragment, MENU_SEARCH). It then adds an inline MenuProvider to the activity, tied to viewLifecycleOwner at RESUMED. If the fragment is not hidden, that provider adds the filter item with its on/off icon and SHOW_AS_ACTION_IF_ROOM and stores it in filterMenuItem. It then adds the sort item titled text_estimate_sort with SHOW_AS_ACTION_NEVER. Its onMenuItemSelected returns false, so selection is left to the search menu's provider. InvoiceTemplateController has the same block with text_invoice_sort. InvoicesFragment and ArchiveTabMenu repeat the item-building part.

I'll put the item building in one top-level function next to ArchiveTabMenu. It takes the menu, the filter state and the sort title, and it returns the filter item. Around it goes a second function that registers the whole provider for a fragment. It takes a lambda that reads the filter state and a callback that receives the created filter item. The state has to be read through a lambda, not passed as a value, because the menu is rebuilt on invalidation and must show the filter state at that moment. InvoicesFragment only reuses the item builder, because its provider has its own onMenuItemSelected that does more than return false. The hidden check has to stay inside onCreateMenu, so a hidden tab adds no items and keeps its previous filterMenuItem.

After the move, Menu, MenuInflater, MenuProvider and Lifecycle are no longer used in this file, so those imports go. A test should check two things for each tab. First, a shown tab gets both items with the right icon and sort title. Second, a hidden tab adds neither item.